The data binding classes for the feed and article cards set view visibility with bare integers, 0 and 8. A comment in one of them has to explain that 8 means GONE and 0 means VISIBLE. Readers have to decode these numbers every time, and a mistake is easy to miss. The visibility assignments in these bindings should name the visibility states directly. The behaviour must stay exactly as it is today.

In StaggerCardInteractiveInfoBinding, the block that runs when the item changes computes rootVisibility from itemHideComment. It computes likeCountVisibility from hasLikes, commentVisibility from manyComments, and shopVisibility from showShop. Each is assigned 0 or 8, and only the comment above rootVisibility says what those numbers mean. The values feed setVisibility later. Replacing them with View.VISIBLE and View.GONE, which are exactly 0 and 8, changes no behaviour. The code then documents itself, so the "8 is View.GONE and 0 is View.VISIBLE" part of the comment can go. I keep the note that hideComment removes the whole root layout, because that fact isn't obvious from the constant. The inversions must be kept carefully: rootVisibility is GONE when itemHideComment is true, and the other three are VISIBLE when their condition holds.

I could instead add local named constants, or a helper that maps a boolean to a visibility. The framework constants already exist and say the same thing, and a helper would hide the inverted cases. So plain View.VISIBLE and View.GONE at each site is the smallest readable form. I need to confirm that View is imported in this file.

The same pattern appears in CardInteractiveInfoBinding, ArticleCardBinding3 and CardItemBindingImpl, so I convert them too. The comment in CardItemBindingImpl loses its "8 is View.GONE" prefix. Some else-branch defaults, such as followVisibility = 0, can stay numeric since they are not in these conditionals. A binding test should confirm that each view is still GONE or VISIBLE under the same inputs, especially the inverted cases like hideComment.